The note item binding's options-tap handler still uses the old view-model field names for the connectivity check and the selected note. After the view model's fields were renamed, this handler needs to use the current names so the options tap keeps working.

When a note's options button is tapped, the handler checks that the note is non-null and logs NOTE_OPTIONS_TAP. It then asks the view model whether the device is connected. If online, it records the tapped note on the view model and posts ShowNoteOptions with the note's pinned state. If offline, it posts ShowOfflineDialog(false). The code still reads viewModel.connectivity and writes viewModel.selectedNote. The view model probably exposes these now as connectivityService and note, so the binding is out of step with it.

I'll only swap the two field references and keep the flow the same. The note still has to be set before uiEvents.setValue, because the options handler reads it. I should check that note on the view model really means the selected note and not some other state. A test should cover two cases: with connectivityService reporting connected, viewModel.note equals the tapped note and ShowNoteOptions carries the pinned flag; when disconnected, only the offline dialog event is posted.